The row helper in the base view fragment takes only a non-null string, so screens that fill table rows from nullable model fields have to convert every value first. Callers should be able to pass nullable text directly, and the argument names should be shorter.

Right now `setRowTextViewData` takes `txtResId`, `txtStr: String` and `bkgDrawableResId`. It shows `getString(txtResId)` unless the id is the -1 sentinel, and otherwise shows `txtStr`. Because `txtStr` is non-null, a caller holding a nullable response field has to add `?: ""` or `!!` before calling. That is noisy, and `!!` can crash. `TextView.text` already accepts a null `CharSequence`, so I can make the parameter `String?` and pass it straight through. I rename the parameters to `resId`, `text` and `background` so named-argument calls read cleanly. The -1 sentinel, the white text colour, the `TableRow.LayoutParams` and the default `home_card_background` all stay the same.

Renaming breaks every caller that uses the old names as named arguments, so I need to find and update all of them in the subclasses. Calls that pass arguments by position keep compiling. A test should check three things: null text shows an empty row, a `resId` other than -1 takes precedence over `text`, and leaving `background` out applies the default drawable.